The startup flow test only checks that the privacy dialog's text contains "《隐私政策》". It would still pass if that phrase were plain text or pointed at the wrong page. I want the test to confirm that the terms text has two tappable links, 《用户协议》 first and 《隐私政策》 second. It should also confirm that tapping the privacy link opens the agreement screen with the privacy-policy type. Users need those links to reach the right documents before they accept.

Right now the StartFlowTest dialog check asserts that the dialog is a PrivacyDialog, that it is showing, and that the text of R.id.tv contains "《隐私政策》". It then taps btn_cancel. A substring match says nothing about whether the phrase is clickable or where it leads, so a broken span or a swapped type extra would go unnoticed. The dialog already renders the text, so I can cast the TextView's text to Spanned and pull the ClickableSpan objects. I assume the spans come back in order, agreement first and privacy second. That ordering is probably worth a glance in PrivacyDialog. For each span I compare the text between getSpanStart and getSpanEnd with the expected bracketed title. This pins down the exact range of each link, which a contains() check cannot do.

For where the link leads, I call onClick on the second span, passing the TextView. Then I read the next started activity from the activity's shadow and check two things: the component class is UserAgreementActivity, and the "type" int extra is 2, with the user agreement being 1. That needs imports for Spanned, ClickableSpan and UserAgreementActivity. Starting an activity should not dismiss the dialog, so the existing cancel tap afterwards should still work. I don't also click the first link, because the privacy link is the one the old assertion cared about.